Drawing code in the item grid screen calls graphics and image methods through single-letter names such as u, l, d and m. A reader cannot tell what a call does without looking it up. The calls should use readable names like the rest of the UI code, and the grid should render exactly as it does now.

In the item grid's draw loop, the selected, unlocked slot gets a highlight. The code sets colour 3374591 with g.u. It then fills a square with g.l. The square is sized from Monster.boxImage.m(), offset by half that value and padded by 2 on each side. Empty slots draw the box image with g.d using anchor 3. These are plainly setColor, fillRect, getWidth and drawImage. Other screens such as StatsScreen, ListScreen and BaucuaTable are being moved to the same readable names, so I'm doing this file in the same pass rather than wrapping the old calls in helpers.

This is a pure rename. Every argument stays as it is, including the use of width for both axes of the highlight, which assumes the box image is square. That needs a look, but changing it is out of scope. The Graphics and Image classes must expose these names. A check should confirm the highlight position, size and colour, and the empty-slot image, match the current rendering pixel for pixel.